The service that reports turnover per user (PrometPoKorisnicimaDataServiceImpl) no longer compiles against the newer Spring ORM library the project is moving to, because Hibernate query results now come back as a wildcard-typed list. The report methods should compile again and keep returning exactly the same rows, in the same order, so the turnover screens work unchanged after the library update.

Every method in this class builds an HQL string and passes it with positional parameters to getHibernateTemplate().find(...). The result goes either straight into a typed return value or into a LinkedList<PrometPoKorisnicima>, whose constructor and addAll take a collection of the element type. With the newer template, find appears to be typed as List<?>, which cannot be handed to a List<PrometPoKorisnicima> or to those collection calls, so the class fails to build. Nothing is wrong with the queries themselves. The main method runs two of them and concatenates the rows, the first result first and the second appended after it.

I'll cast each find result to the raw List at the call site. That restores compilation at the cost of an unchecked warning, and it matches what I'm doing in the other services (ChronJobServiceImpl, MjestoTroskaServiceImpl and others). Copying element by element with a per-row cast, or adding a typed helper in a shared base class, would add code without changing behaviour, so I'm not doing either here. The casts change no query text, parameter or ordering. A test should pin down that the combined method still returns the first query's rows followed by the second's, and that the per-waiter methods return the same lists as before. The other services also need their saveOrUpdateAll calls replaced, but nothing in this class calls it.